The dialog base classes now expose their configuration as overridable methods rather than Kotlin properties, so the multiple-book chooser dialog no longer compiles against them. It needs to keep its bottom-slide animation, back-press cancel, bottom gravity, root background layout and full-width window under the base class's current contract.

Right now MultipleChooseBookDialog overrides properties: windowAnimation, isCancelable, gravity, rootLayout and dialogWidth. The base contract has probably moved to Java-style getter methods, which is why the sibling dialogs like FundingFirstSettingDialog and FundingClassifyChooseDialog are being switched to getGravity(), isBackPressCancelable() and similar. Kotlin property overrides cannot satisfy abstract or open functions, so I have to rewrite each one as a function override. The new names don't map one-to-one: windowAnimation becomes getWindowAnimations(), isCancelable becomes isBackPressCancelable(), rootLayout becomes getBackgroundView(), and dialogWidth becomes getWindowWidth(). The values stay the same: dialog_from_bottom_anim, true, Gravity.BOTTOM, binding.rlMain and MATCH_PARENT.

I'll keep RelativeLayout as the return type of getBackgroundView(). That should work as a covariant override, but I still need to check what type the base declares. Because getBackgroundView() reads binding, it should only be called after the view is inflated, just as the old property getter was. Other subclasses of BaseBindingDialog will need the same conversion. The check afterwards is that the dialog compiles and still opens from the bottom at full width and cancels on back press.